The playlist manager service no longer builds against the current playlist classes and support library. It still calls the playlist loader, the playlist expander and the local broadcast manager by names they no longer have: the manager class and its methods appear under short, unclear names, and the playlist header fields it copies during expansion do not exist any more. It should compile again and behave exactly as before. Loading, the stale-age check, expansion, saving, and every status broadcast should keep their current order and meaning, so listeners and the audio service see no difference.

Today the service keeps its broadcast sender in a field typed as android.support.v4.content.c, gets it in onCreate through c.a(this), and sends every result with a(intent). Those names say nothing about what the object is, and they no longer match the library the project builds against. The object is the support library's local broadcast manager, so the field becomes a LocalBroadcastManager obtained with getInstance(this), and each send becomes sendBroadcast. That covers the error broadcast, the saved broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. It still has to be created in onCreate, before onHandleIntent runs, because every result goes through it.

The loader calls have drifted too. The code opens the file with open, checks hasError, reads a timestamp field and then calls load to get the playlist. The loader now offers load for reading the file, hasFailed, savedAt and getPlaylist. Here load changes meaning: it used to be the call that returned the playlist and it becomes the call that reads the file. I have to map each call by its role, not by its spelling, or the service would read the file twice or never build the playlist.

I leave the age logic alone. The current time is taken before the file is read. The age is that time minus the saved stamp, and with a positive maximum age the playlist is STALE when the age is negative or greater than the limit. Only then is the playlist fetched, the status set to FRESH and AudioService.onPlaylistLoaded called, and that call still comes before onHandleIntent makes it the current playlist. A non-positive limit still accepts any age. Apart from the loader calls, the only change in this path is the stamp's field name.

Expansion needs more care. The expander is built from the current playlist's id and name, and the playlist field is now title. The header fields the service copies across (source, format, mode, options) no longer exist. The playlist now carries metadataCacheEnabled, playlistCacheEnabled, inBuiltMetadataPolicy and cached, so those are what must carry over for the expanded playlist to keep the same settings. I still need to check the Playlist class to confirm those are its full set of header fields and that none is missed. The expander's addTracks becomes expand, still followed by build, and the comment describing what is preserved needs to name the new fields. The EXPANDED broadcast still goes out before any saving starts.

I could have added a thin wrapper that keeps the old method names. That would hide the mismatch and leave the unclear names in place. The sibling playlist manager services need the same renames, so using the real names everywhere keeps them consistent. Their loader, expander and broadcast calls should be checked together with this file.

A test should load a saved playlist within the age limit and expect FRESH, a LOADED broadcast carrying the filename and playlist id, and the audio service notified first. It should use a stamp in the future or one older than the limit and expect STALE. It should check that a cancelled or failed load reports its status without replacing the current playlist. It should expand a playlist and confirm that the id, title and the four cache and metadata fields match the source, that the EXPANDED broadcast precedes SAVING or SAVED, and that every broadcast arrives through the local broadcast manager.